The stockpile calculator screen no longer builds: it still uses the old argument names when it builds the evaluation request and when it saves a purchase record, but those types now use new field names. It should compile again and pass the same values as before.

When the user evaluates a stockpile purchase, the activity builds a request that passes the two parts of histStats as historyAvgRealPrice and historyThisCycleActual. After a purchase is committed, it saves a record with safeQty, expiryMillis, the receipt's txRef and a timestamp taken from System.currentTimeMillis(). The request and record types now name these fields differently, so the named arguments no longer match. The surrounding models are moving to new names too: the mock ledger's receipt now carries txRef, serverTime and verified, and the stockpile result fields are renamed. The fix is to use historyAvgPerGram and historyMinPerGram for the request and createdAt for the record, and to keep every value the same.

I'm only renaming call-site arguments. I'm not adding compatibility aliases to the data classes, because the rest of the codebase is already moving to the new names. histStats should still be checked. The new names suggest a per-gram average and a per-gram minimum. If its second element is really something else, such as this cycle's actual price, the comparison will be wrong even though it compiles. A test should confirm that a saved record's createdAt is filled in at commit time and that the evaluation still gets both history values.